Equality checks in our model classes go through a project-local helper, `Objects2`, which is called by several different method names (`g`, `areEqual`, `equal`). That makes the code hard to read and ties it to a one-off utility. Equality should go through the standard Kotlin runtime null-safe comparison, used the same way everywhere.

`WorkflowUserResponsePayload.equals` currently compares `title`, `responses` and `titleMarkdown` through `Objects2.g`. It first checks the type and casts, then returns false on the first mismatching field. The other equals methods in the package reach the same kind of null-safe comparison through `Objects2.areEqual` or `Objects2.equal`. The name `g` is unclear on its own, and three names for one operation invites confusion. `Intrinsics.areEqual` from the Kotlin runtime already does null-safe equality, and the project probably already depends on it, since it uses kotlinx types. I'll import it and swap each call, keeping the short-circuit order and the type check as they are.

`java.util.Objects.equals` would also work. I still prefer `Intrinsics` because it matches what Kotlin data classes generate, and the same swap applies across the sibling classes. The edge cases are null fields on either side and `ImmutableList` content equality. Both are handled by delegating to `equals`. A test should check that equal and unequal payloads, including null `title` and `titleMarkdown`, compare as before. Whether `Objects2` can then be deleted still needs a look.